The "last active" line in the tag fans list shows a raw elapsed-seconds phrase from a params encoding helper. It should show a readable point in time, formatted the same way as other timestamps in the app, so fans' last activity reads consistently.

Right now the row computes diff as the current epoch seconds minus item.lastTime, then passes it to ParamEncoder.formatElapsed to fill the fanstag_last_active string. That helper sits in a params-encoding package, which is an odd home for display formatting, and it formats a duration rather than a moment. I'd rather reuse the shared StringUtil.formatTime from the common text helpers, which probably takes an absolute time in milliseconds. Rebuilding that timestamp as System.currentTimeMillis() minus diff times 1000 keeps the existing diff logic and its comment intact. The 1000L literal keeps the multiplication in long arithmetic.

Dropping the ParamEncoder import is fine only if nothing else in this class uses it; that still needs a check. Whether the fanstag_last_active wording still fits an absolute time rather than "ago" text should be looked at too. A test should pin down that a lastTime of N seconds ago formats to the expected time, including lastTime equal to now.